The layer info for KML layers, built from the KML conversion service's JSON reply, should describe its folders and network links with plain value types that other code can use directly. Callers of getFolders() will receive FolderInfo objects. Each one should expose an id (-1 when the reply has none), a visibility flag that can be changed, and the folder's feature infos. Visibility in the reply can be true/false or 0/1, and a folder without it counts as visible. Network links should use a matching value type. This gives later code one consistent model of the KML tree to read and toggle.

Today KMLLayerInfo keeps its folders as a List of KMLFolder and its network links as a List of KMLNetworkLink. It fills them while walking the reply. For the "folders" array it calls KMLFolder.fromJson on each element. For "networkLinks" it calls KMLNetworkLink.fromJson and then notifies the listener when one is set. getFolders() returns the KMLFolder list. Any field that is not an array falls into the else branch, whose body still needs a look.

I want the folder and link entries to be small value classes, FolderInfo and LinkInfo, that own their parsing. I am changing the field types, the public getter, the list construction and the fromJson calls. The parsing loop stays as it is, so the listener callback for network links still fires in the same place. I could keep the old class names and change their internals instead. I prefer the value types because they sit next to the other readers in the same package, such as KMLFeatureInfo and TileInfo, and follow their pattern.

FolderInfo.fromJson returns null when the element is not an object, and the loop adds whatever comes back, so a null can end up in the folders list. "visibility" may be a boolean or an integer, and any non-zero integer means visible. A missing "featureInfos" leaves the feature list null rather than empty. Unknown fields are skipped whole with skipChildren. Every caller of getFolders(), and anything that reads the network links, has to switch types; those uses still need a look. A test should feed a reply whose folders have integer and boolean visibility, a missing id, a missing featureInfos and an unknown nested field. It should check the id defaults to -1, visibility defaults to true, and the list count is right. It should also check that network links fill their list and trigger the listener.